Calories synced to Google Fit are 1000 times too large. The app stores a day's calorie figure in small calories, the unit its own screens read. Fit expects kilocalories. Uploaded calorie data should match what the app shows once converted to kcal.

In FitHistoryManager, the calorie upload takes the value from steps.getCalorie() and passes it unchanged into createCalorieDataForRequest. That value is stored in small calories, because that is how the screens consume it. Fit's calories field is in kcal, so every upload comes out a thousandfold too high. I am doing the conversion at the point of upload, dividing by 1000f. The other option would be to change the stored unit, but the screens probably rely on it as it is, so that would spread the change across the display code. I am adding a short comment next to the division so the unit mismatch stays visible.

In FitUploadTest, the assertion currently expects the uploaded FIELD_CALORIES value to equal day.getCalorie() exactly. It needs to expect day.getCalorie() / 1000f, still with a zero delta. Computing the expected value in float the same way the production code does keeps that exact comparison valid. Steps and distance are untouched, and their assertions stay as they are.